The banner field and accessor in both base activity classes are still called statusBarManager / getStatusBarManager, though they hold a NotificationBanner. The old name misleads readers and callers into thinking they are dealing with a status bar manager. Every use should say what the object actually is.

Today BaseFragmentActivity keeps a private NotificationBanner in a field named statusBarManager. It builds the banner in setContentView from the android.R.id.content FrameLayout and the status bar height, and exposes it through getStatusBarManager. BaseActivity has the same field and getter. The name does not match the type, and callers such as MapActivity read as if they poke the status bar when they show errors, warnings and info. I am renaming the field to notificationBanner and the getter to getNotificationBanner in both classes. I am not keeping a deprecated alias, because the callers are internal and can all be updated at once.

Behaviour must not change. In BaseFragmentActivity, an exception during setContentView still calls finish() and leaves the field at its previous value, and its comment has to say notificationBanner. In BaseActivity, the getter still returns null before the first setContentView, and that comment needs the same rename. Every call site has to move to the new name: the showError, showWarning, showInfo and hide calls in MapActivity, and probably others found by a project-wide search. NotificationBannerTest should fetch the banner through getNotificationBanner and keep checking that it slides in, then hides after its time runs out or on a tap.